The goods list footer decides between "加载中…" and "共 N 件商品" using the pager's loaded count against the page size, and counts the results list. It should switch on whether more pages remain, and count the items the list actually shows.

Right now ItemContentLambda shows "加载中…" while state.pager.loadedCount is below state.pageSize. Otherwise it builds the count text with ComposeViewModels.concat from "共 ", state.results.size() and " 件商品". A full page of 20 with pageSize 20 therefore shows the count, even when more pages are coming. A short last page does the opposite and shows "加载中…" forever. Comparing loaded rows to page size says nothing about whether paging is finished. The count is also taken from results, which may not be what the list renders.

I'll compare state.query.page with state.totalPages, and take the count from state.items().size(). The view model already exposes these, so the footer agrees with the list above it. I'll keep the comment short and leave font size and color alone. I should check that totalPages is set before the first load, probably to something that keeps "加载中…" showing. A test should cover page less than totalPages, page equal to totalPages, and the count matching items().